The training dashboard previews build every case from a shared base sample that is just called `default`. The summary previews now get their own `default` sample too, so the generic name no longer says which dashboard item it describes. The training sample should have a name that says it belongs to the training previews, while every preview still renders exactly as it does now.

At the moment, a file-private `default` holds a `DashboardListItemUiModel.Content` with `UUID_1`, the title "Lorem ipsum dolor" and an illustration image. `DashboardTrainingProvider` builds its cases from it: one returns the sample as is, one copies it with an empty `tags` list, and one copies it with an empty `content` list. The summary preview file is about to get its own private `default` for `DashboardSummaryUiModel.Content`. Because both are private, they probably don't clash at compile time. Still, two samples with the same generic name in neighbouring preview files are easy to mix up when reading or searching, so I'm renaming this one to `trainingDefault`.

Moving the sample into a class, or qualifying it in some other way, would add structure for no real benefit, so a plain rename is enough. The value itself stays as it is. Because the sample is private, every reference to it is in this file. I still need to check that any other cases further down the provider, beyond the three I know of, also use the new name. There is no behaviour to test. The file should compile, and each preview case should render the same item as before, with only the tags or content overridden.